The pull-to-refresh `CircleProgressBar` calls the progress drawable and `ViewCompat` through short, meaningless method names (`b`, `a`, `d`, `e`, `t`). It also builds its spinner on a drawable class whose public API does not offer those calls. As a result the view probably does not compile against the support library the project uses, and nobody can tell what each call does.

The widget should use the documented support-library spinner API and keep its current behaviour:

- the arrow grows while pulling and shrinks away on reset,
- the pale background colour stays,
- the circle scales with progress on newer devices.

Right now the view builds a `MaterialProgressDrawable` with the context and the view itself, then configures it through single-letter calls. `a` takes the `#fafafa` colour in one place and a float rotation in another. `b` scales the arrow, both in `resetAnimation` and in `setPullDistance`. On non-legacy devices `ViewCompat.d` and `ViewCompat.e` scale `circleView` by the progress value, and `ViewCompat.t` reads the current scale back as the starting point for the progress animation. Only `setStartEndTrim`, `showArrow` and `getAlpha` have readable names. The overloaded `a` is the worst of them: colour and rotation differ only by argument type, so a reader can easily mistake one for the other. These names probably do not resolve against the support library the project builds with, and that is the real blocker.

I'm moving to `CircularProgressDrawable`, the spinner the support library exposes publicly. Each call maps directly onto it:
- `setBackgroundColor` for the colour,
- `setArrowScale` for the arrow size,
- `setProgressRotation` for rotation,
- `setArrowEnabled` in place of `showArrow`,
- `setStartEndTrim` stays as it is.

For the view, `ViewCompat.setScaleX`, `setScaleY` and `getScaleX` replace the letter calls. I could try to keep `MaterialProgressDrawable` and just rename the calls. But that class is not meant to be used from app code, and it would leave the widget tied to an API it can't rely on. Switching keeps the widget on documented calls, and the interpolation maths stays as is: the 40% threshold, the 5/3 factor and the `0.8f` cap on `strokeEnd`.

The new drawable's constructor takes only a `Context`, so the view is no longer handed in. Redraws should then flow through the callback that `setImageDrawable` installs on `circleView`. I want to confirm `LoadingCircleImageView` doesn't override that path in a way that drops invalidations. I also still need to check the drawable's defaults: its stroke width, centre radius and arrow dimensions may not match what `MaterialProgressDrawable` drew. If the circle looks different, a style or size call may be needed, and I'll decide that after seeing it on a device. The legacy branch still uses `progressDrawable.getAlpha()` and `setColorViewAlpha`, which the new class should support since it is a `Drawable`. Still, `setColorViewAlpha` needs a look to make sure it doesn't rely on anything specific to the old class.

Several other files in the project use the same kind of unreadable calls. Examples are `a_2.a` for fetching drawables and `getHierarchy().b` for Fresco placeholders. Those are being replaced by their named API equivalents, so this file is one part of a wider cleanup rather than an isolated fix. Any other caller that reaches into `CircleProgressBar` expecting a `MaterialProgressDrawable` would also need updating, and I should search for one.

A test should pin down the visible behaviour:
- `resetAnimation` takes the arrow scale from 1 to 0 as interpolated time goes from 0 to 1.
- `setPullDistance` enables the arrow and clamps the trim end at 0.8 and the arrow scale at 1.
- `reset` zeroes the trim and disables the arrow.
- On non-legacy versions, setting progress scales `circleView` equally on both axes, and the animation starts from the scale read back via `getScaleX`.